The parameter of `getEntityLookedAt` is named `players` even though it receives a single player. The plural name misleads anyone reading or calling the method. It should read as one player, and the method's behaviour must stay exactly the same.

Right now `getEntityLookedAt` takes a `Player` named `players`. It uses it to get the level, the eye position and the look vector. It builds a reach point that sits `distance` along the look vector, then passes the same object to `getEntityHitResult`. The method returns the hit entity only if that entity is a `LivingEntity`. The plural name suggests a collection, which is wrong and confusing next to the singular `Player` type. I'll rename it to `player` and update each use inside the method body, which covers the level, the eye position, the look vector and the call to `getEntityHitResult`.

This is a purely local rename, so callers are unaffected. Java passes arguments by position, and the signature's types and order stay the same. Nothing else in the project needs to change. I'll probably check whether other methods in this class use a similar plural name for a single player, but I'm not changing them here. No new test is needed. At most, an existing test that `getEntityLookedAt` still returns the looked-at living entity, or null when the ray hits nothing, should keep passing.